The live map service for an emergency misbehaves in three ways. When the map screen starts the service again, the service still stops once the timeout from its first start runs out, so location uploads end too early. When the server reports that the emergency is finished, the service stops, but the app keeps the emergency and the map never goes back to the "help me" state. And if the service is destroyed while its location client is still connecting, that client can later start location updates for a service that no longer exists. All three should be fixed so the map and location tracking end cleanly.

Today every call to onStartCommand creates a new Handler and posts a delayed runnable that calls stopForeground and stopSelf. None of these runnables is ever cancelled, so the first one to fire ends the service, even when a later start should have kept it running. The fix is to keep one Handler as a field. On each start I clear its pending callbacks with removeCallbacksAndMessages(null) and then post a fresh stop. That way the stop happens one update_location_to_server_timeout after the latest start. The stop is still a timed one. Nothing else posts to that handler, so clearing it with a null token only drops the old stop.

In the map response handler, an ok response for a finished emergency only calls stopSelf. The error-code-2 path next to it already calls AccountManager.resetEmergency, so a finished emergency should get the same cleanup. I will reset the emergency, post EmergencyFinished so the map screen can show helpMe again, call stopForeground(true), and then stopSelf. The test should feed the service a finished emergency, then assert that AccountManager.getEmergency() is null and that helpMe is visible.

In onDestroy, disconnect is only called when the client is connected. A client that is still connecting therefore stays alive, and its onConnected may later call requestLocationUpdates on a dead service. The sticky restart with no emergency is the case that probably hits this, because it stops itself right away. I will check for null first, remove updates only when connected, and call disconnect in both cases. RequestLocationService has the same shape, so it gets the same treatment. I will also log the exception that requestLocationUpdates currently swallows without a trace. The tests should cover two things. A second start must keep the service alive past the first start's timeout. Destroying the service while it is still connecting must leave no location listeners registered.